The serialization layer has a serializable description of a card reader that covers its connection interface, connection status, card-in-reader flag, name, reader type and device details. Nothing today builds that description from a live `CardReader`, so a connected reader's state cannot be serialized alongside the analytics events that are also getting serializable forms. I want any reader to convert into that description with every field filled from the reader's current state. The WisePad 3 should be reported as a tap and chip reader, and a reader whose card-in-reader stream ends without a value should read as having no card inserted.

Today `CardReaderDescriptor` is a plain serializable data class. It has its own nested `ConnectionInterface`, `TypeDescriptor` and `DeviceInfo` hierarchies that mirror the public reader model. Nothing in the serialization package maps a `CardReader` onto it, so every caller would have to assemble one by hand. The analytics descriptors are getting their own conversion functions at the same time, and the reader descriptor needs a matching one.

I'll write it as an extension on `CardReader` that builds the descriptor in a single expression. The public `ConnectionInterface` and `DeviceInfo` types have the same simple names as the descriptor's nested classes, so I'll import them under aliases to keep each `when` readable. Every `when` has no `else` branch. That way, a new connection interface, reader type or device-info subtype breaks compilation here rather than being silently dropped, which is the same approach the analytics descriptors take. For device info, I read `deviceInfo.value` once so the smart cast holds and all fields come from one snapshot. `connectionStatus.value` is read directly as the current value. Battery status is nullable and gets converted with its own `toDescriptor()`. I need to confirm that a conversion exists for it, or add one.

The card-in-reader state is a flow, not a current value, so I take its first emission inside `runBlocking`. The analytics descriptors use `first()`, which throws when the flow completes empty. Here I use `firstOrNull()` and fall back to `false`, because a reader whose stream has ended should simply report no card rather than fail the whole conversion. This still blocks the calling thread, and it never returns if the flow stays open without emitting. The doc comment should say this so nobody calls it where blocking is not allowed.

For reader types, swipe, chip-and-swipe, Cypress and unknown each map to their own descriptor. The WisePad 3 has no descriptor of its own. It accepts the same entry modes as a tap and chip reader, so it shares `TapAndChip`, and a comment should record why. The Bbpos and Stripe device-info descriptors are built with positional arguments in a long list. Several of those arguments are nullable strings or numbers, so a swap of two adjacent fields would probably still compile. I'll check the order against the descriptor's constructor carefully.

Tests should cover each connection interface, including that the Bluetooth identifier is carried over. They should cover each reader type, with WisePad 3 asserted to become `TapAndChip`. For each device-info variant, every field should land in the right slot, and a null battery status should stay null. Finally, a card-in-reader flow that completes without emitting should produce `false`, and one that emits `true` should produce `true`.